The NewsDetailsActivity tests carry more than they need. There is a static counter feeding into user ids, a verbose helper comment, a redundant reset of the logged-in user, and back-button assertions tacked onto a test that is about something else. Trim them so each test checks only what its name promises and stays easy to read, with the same coverage of the comment bar and read-points behaviour.

Today the `open` helper builds a uid from the given prefix, an incrementing static `users` counter and `System.nanoTime()`. The counter adds nothing: the nanosecond timestamp is probably already unique per call within one run. So I drop the field and build the id as `uid + System.nanoTime()`. Tests still get fresh users for the read-point checks without shared static state leaking between tests. I also shorten the helper's Javadoc while keeping its point: one article per test, because the bar takes a comment per article every 3 s.

In `governmentArticleHasNoCommentBarAndNobodyEarnsNoReadPoints`, the explicit `App.getInstance().setUser(null)` duplicates what `open(null, ...)` is meant to express. I should still check that `open` really leaves the user unset when uid is null, or that setUp clears it, so the "nobody" premise holds. The trailing back-click and `isFinishing` check test navigation, not the government-article rules, so they go. The test then pins down only the hidden `qcBar` and that no toast appears after idling. Sibling tests are getting the same trimming.